Correction posts ("corrige") from the API never carry their maximum grade into the app. Every Post built from an API post gets an empty annals correction slot, so screens cannot show what a correction is graded out of. Posts whose payload schema marks them as corrections should keep that maximum grade, and it should survive being turned back into an API post.

Right now ApiPostMapper always passes null as the seventh argument of Post.create, the annals correction info, and the comment above that call says as much. ApiPost has no fields for the payload or its schema, so the information is thrown away during parsing. I plan to give ApiPost a payload object holding maxGrade and a payload_schema string, and to teach the LoganSquare mapper to read both. The mapper then builds an AnnalsCorrectionInfo only when the schema equals CORRECTION_PAYLOAD_SCHEMA and the payload is present. I'm typing the payload as the correction shape rather than as a generic map. Only one schema matters today, so that keeps the mapping straightforward.

There are two edge cases. If the schema is "corrige" but the payload is missing or isn't an object, the payload parses to null and no info gets built. If some other schema arrives, the info stays null as well. ApiPostInverseMapper has to write the schema and payload back whenever the info exists, and the constant must be visible to it. Tests should cover a round trip, a schema mismatch, and a null payload.